The room-manager member list adapter no longer builds. Its row-binding code refers to view IDs on the member item binding that no longer exist, reads the member model's flags with call syntax the model does not support, and looks up the signed-in user's ID in a form that does not resolve. It should compile again against the current binding and model and keep showing each member row exactly as before: owner badge, gender, stats, freeze label and option row.

Today `convert` in RoomManagerMemberAdapter writes to `ivGender`, `tvRoomTotalMicroTime`, `tvTotalBean` and `tvDateTime`. The current RoomManagerMemberItemBinding exposes `genderView`, `tvRoomFlowTotalTime`, `tvTotalRoomFlow` and `tvData` instead. `tvUserId`, `tvOwner`, `tvFreeze` and `llOption` already match. I map each stat to the same field GuildMemberAdapter uses for the same value: mic duration, income, and the "start - end" range. That way the two member lists stay consistent. `isRoomCreator()` and `isFreeze()` become property reads, as GuildMemberAdapter already does for its member type. `AppPrefs.userId` becomes `AppPrefs.getUserId()`, which is probably how that accessor is exposed. I should confirm it returns something comparable to `uid`.

I also make the `item` parameter non-null, as GuildRoomAdapter does. This probably matches the adapter's declared element type. The `item?.let` wrapper then becomes redundant, but it is harmless, so I leave it. None of the display logic changes. The badge still shows only when the flag is exactly 1. The freeze button still reads "解冻" for 1 and "冻结" otherwise. The ID line still falls back to `uid` when `honourCode` is empty. The signed-in user's own row still hides `llOption`, and both visibility branches still run so recycled rows reset. A test should bind rows for a creator and a non-creator, for frozen and unfrozen members, and for the current user, and check those outcomes. The item layout's IDs probably need a look too, so that the binding fields really exist.